Asking the tabbed screen to open on a given tab fails when the request comes in before its view exists. This can happen right after the screen is created, for example when it is opened from a link. The request should be kept and applied once the screen is ready, so the chosen tab appears instead of a crash or a lost selection.

Today selectTab sets up the tabs if pagerAdapter is null and then calls notifyDataSetChanged. It then moves pager to the index of tabs.get(index) among visibleTabs(), clamped to 0. If a caller invokes this before the fragment's view is inflated, pager and the adapter's host views probably aren't there yet. The call either throws or does nothing useful. Making every caller wait for the view would spread the timing problem everywhere. I'd rather keep the requested index in a pendingTab field, starting at -1. selectTab stores it and returns early when getContentView() is null. onViewCreated calls super and then replays selectTab when pendingTab is at least 0.

One edge case needs care. pendingTab is never cleared after replay, so a later view re-creation would reselect that tab. That is probably acceptable but worth checking. If several calls arrive early, the last one wins. A test should call selectTab before the view exists and then assert that the pager shows that tab after onViewCreated. A second test should check that a call after the view exists still selects the tab immediately.